In the short-video list views, the like state from the server's support check is not reliably matched to the row showing it. A recycled row can still get the answer meant for an earlier video, or can drop a valid answer for the video it shows. Each row should show exactly the like state and count the server reports for its own video.

Today both views pass checkSupport a throwaway anonymous SupportCallback. It captures an object reference at call time and forwards supportStatus to the shared supportCallback only when that reference is still identical to data. In ShortVideoView the captured value is dyData while the comparison is against data, and I would need to confirm those ever refer to the same object. If not, the server's answer would probably never be applied there. Matching by identity is also fragile in both views. A rebind of the same video with a fresh model instance discards a correct answer. And the other three callbacks are forwarded unfiltered, which is pure boilerplate.

I'll key staleness on the video itself. The shared supportStatus compares the returned sid with data.getDocid() and returns early when data is null or the ids differ. Both views can then hand supportCallback straight to checkSupport. The guard covers every path that reaches supportStatus, not only checkLike. A test should bind video A, rebind the row to B before A's check answers, and assert B's isLike and count stay unchanged. It should also rebind A with a new instance and confirm the answer is applied.